The boost dialog is out of step with the current services API. It looks up mine areas through the mine manager when applying the raw boost and when working out the raw boost time left, and its header label layout uses an unclear cell call. The dialog should compile and behave correctly again: boosting all mine areas, reporting the longest remaining raw boost, and padding the label as intended.

Today BoostDialog reaches mine areas through GameApp.getServices().getMineManager().getMineAreasMap() in two places. One is boostRaws, which calls startOrExtendBoost with RAW_BOOST, the given time and MAX_TIME on every MineAreaController. The other is getRawTimeLeft, which takes the largest time left across each controller's raw boost timer key. The services are being reorganised, and mine-related accessors seem to be moving elsewhere; a related station line controller now uses getMineController() for segment data. So I point both loops at getGameScreen().getMineAreasMap(), which probably holds the same controllers, and I keep the loop bodies exactly as they are so the boost and max-time logic does not change. I still need to check that the game screen's map holds every mine area and not only the visible ones. If it didn't, boosts would skip some areas and the time-left figure could come out too low.

Separately, the boostAllBuildingLabel cell ends in an unclear F(-10) call. Next to pad(34) and padBottom(0), it reads as a top padding override, and the same F(100) pattern elsewhere is being turned into padTop, so I write padTop(-10). A test should confirm that boosting extends RAW_BOOST on every mine area and that the time-left value equals the maximum across their timers.